In DialogScene, the two-element short array that gets passed to ResourceLoader's drawAndUpdate when the dialog portrait is drawn is called keyState. That name suggests keyboard input state, which it is not. It also sits right next to real key handling through KeyState. The field should be renamed so its role as the portrait's animation state is clear, and the reset on advancing a line should be tidied. Behaviour must not change.

The array is created with two elements whenever dialog text is set up. It is handed to drawAndUpdate together with the slot, the cell's bottom centre and the style flag, so it probably holds the portrait's animation progress. When the player confirms with KeyState.isPressed(327680) and lineIndex advances, both elements are reset to 0, and the portrait animation restarts for the new line. The name keyState hides all of this. The reset is also written in an odd way: it copies the field into a local called keys, zeroes index 1 through the field and index 0 through the local. That reads like two different arrays when there is only one.

I'll rename the field to portraitAnim. That covers the declaration, the allocation, the reset and the draw call. I'll write the reset as two direct assignments to the field and drop the local, which keeps the same order and effect. Nothing else in the logic changes. Other classes might refer to this field, so I still need to search the project for keyState. I also need to confirm that KeyState, the input class, is left untouched. A quick check should show that each new line still starts the portrait animation from zero, as it does now.